The chart screen no longer builds against the current chart composables and the currency-pair model, because their parameter names have changed across the project. The chart fragment should compile again and keep working exactly as before: the full-screen back action, the menu actions including full screen, and the currency pair passed to the chart, with quote and base currencies not swapped.

Today the fragment calls ChartViewFullScreen with onBackPressed and ChartView with onMenuItemSelected. It builds the pair with AlnoNor(currencyBuy = quoteCurrency, currencySell = baseCurrency). The project is renaming parameters to clearer names in many places: BookView takes bids, asks and isCompact, and TradePresenter already matches pairs on baseCurrency and quoteCurrency. So these named arguments no longer resolve. I rename them to moveBack, menuAction and quoteCurrency/baseCurrency and leave the lambdas alone. Back still calls requireActivity().onBackPressed(), and the FullScreen menu action still calls viewModel.openChartFullScreen(alnoNor). The chart composables probably now use experimental animation APIs, so onCreateView needs @OptIn(ExperimentalAnimationApi::class) to compile without the opt-in error.

The main risk is the pair mapping. The old code sent quoteCurrency to currencyBuy and baseCurrency to currencySell. With the new names I must map quote to quote and base to base, not copy the old order by position. The comment above that block still uses the old field names and is worth a look. The null-pair path that falls back to a default AlnoNor does not change. A test should check that the chart receives the same quote and base as the selected pair, and that back and full screen behave as before.